The settings edit blocks, such as the theme setter, write through a home-grown preferences layer whose key and mutable-preferences types are separate from the AndroidX DataStore preferences types. Settings should be written and read with DataStore's own key and MutablePreferences types throughout, keeping the stored key names.

SetTheme currently casts the incoming preferences to the local MutablePreferences, looks up PreferenceKeys.themeKey as a local PreferenceKey, and sets the mode's name() under it. The whole set of edit blocks, the key holder and the reading side use these local types. The reader does an odd unwrap: it calls get(KEYS[selector].key) on a value it already casts to Preferences. Moving to DataStore's Preferences.Key and MutablePreferences removes that mismatch. I keep the code as it is and change only the type references, apart from the collector's get call. Rewriting the edit blocks would widen the change for no gain.

PreferenceKeys has to build Preferences.Key with the same strings ("theme", "dynamic_color", "automatic_updates", "updater_network_type"). Otherwise saved values are lost. SetDynamicColor, SetAutomaticUpdates, SetUpdaterNetworkType, SetLongPreference and PreferenceCollector need the same type swap. The collector should then pass the key to get directly. A test should save a theme, then read it back through the collector and get the same constant name.